The goods classification adapter refers to its child-row and group-header view holders by names like GoodsClassifyAdapter$ViewChildHolder. Nothing in the adapter declares a class under those names, so the adapter does not compile, and the ButterKnife binders generated for it point at the same undeclared types. The adapter needs properly declared holders for the child row (name text, selected icon) and the group header (name text, arrow, right-hand container). With those in place, the expandable classification list builds again and keeps reusing recycled rows as it does today.

Today getChildView and getGroupView each inflate their layout when convertView is null, build a holder, and store it with setTag. On reuse they fetch the holder back with getTag. They then bind data through fields like mTvChildName, mIvSelected and the arrow view. The logic is sound, but every holder reference is a dollar-sign name, GoodsClassifyAdapter$ViewChildHolder or GoodsClassifyAdapter$ViewGroupHolder. The file declares no such class. The fix is a pair of real nested types the adapter can name directly.

I will add two static nested classes inside GoodsClassifyAdapter, ViewChildHolder and ViewGroupHolder, and change the declarations, constructor calls and getTag casts to use the plain names. Each constructor calls ButterKnife.bind(this, view) and marks its fields with @Bind. ViewChildHolder binds R.id.tv_child_name to mTvChildName and R.id.iv_selected to mIvSelected. ViewGroupHolder binds tv_group_name, iv_jt and ll_right to mTvGroupName, ivJt and llRight. The holders must be static so they carry no reference to the adapter. The fields must be package-visible, not private, because ButterKnife writes to them from its binder class. I could have replaced ButterKnife with hand-written findViewById calls, but the project already has ViewBinder classes for exactly these holders. Keeping ButterKnife matches them.

Those binder classes have to change too. Their type bounds currently read T extends GoodsClassifyAdapter$ViewChildHolder and GoodsClassifyAdapter$ViewGroupHolder, which is the same undeclared form. They should bound on GoodsClassifyAdapter.ViewChildHolder and GoodsClassifyAdapter.ViewGroupHolder. The binder class names stay the same, since ButterKnife looks binders up by the holder's binary name. The new imports are ImageView, LinearLayout, TextView, Bind and ButterKnife.

One edge case comes from the group binder's own comment: all three header views, llRight included, are required, so binding fails for a header layout missing any of them. item_group_goods_classify therefore has to contain all three ids, and item_child_goods_classify both of its ids. That probably holds, but I should check the layouts. A test should inflate each row layout and confirm the holder's fields are not null. It should also pin down recycling: passing a previously returned view as convertView must return the same holder through the tag without inflating again. Finally, the arrow state set on one group must not carry over when the view is reused for a group with a different expanded flag.